Observers of the Oratab post-upgrade step are notified before the per-instance statuses are worked out, so a listener that reads the step's details right away can see stale PENDING values. They should only be notified once the final statuses are set.

In `executeStep`, the finally block calls `setChangedAndNotify()` first and only then runs `FsStepsUtils.evaluateExceptions(uc, statusMap, exceptionMap)`. That evaluation turns the collected exceptions into the statuses that `getDetails` and `getENDetails` read. So any observer that queries the step when it is notified gets the map before evaluation. The fix is to swap the two calls, so the statuses are in place first and the notification follows. The END log lines and the logger stop stay after both calls. The logger is still stopped last, so END still reaches oratab.log.

The comments are wrong too. The Windows `return` comes before the `try`, so the finally never runs on that path: no notification, and the statuses stay PENDING. The old comments claim otherwise, including for a not-updated early return. I need to check where that return sits relative to the `try` before I reword the comment. A test should register an observer that calls `getDetails` inside its update callback. With a recorded exception, it should see the evaluated failure status, not PENDING.